When the IM identity request during sign-in gets back an HTML error page (for example a gateway's 502) instead of JSON, the sign-in thread should end quietly. It should not crash the app, register the IM account or leave a SIP profile behind. Today it carries on as though the request succeeded.

In NewLoginImThread the IM info request and its parsing sit inside a try block. The catch only calls printStackTrace and then lets the method fall through. It goes on to fetch PhoneApplication.getInstance() and, probably, to build and register the account from fields that were never filled in. When a proxy answers with an error page, the JSON parse throws. The thread then keeps going with missing data, so it may crash on an uncaught exception or register a bogus account. I want a parse or network failure there to stop the sign-in. The smallest fix is to return from the catch. Guarding each later use of the parsed values would scatter null checks and still risk leaving a half-built profile.

The test stubs "im/info" with a 502 page and runs the thread with a handler that records any uncaught exception. It joins with a timeout and asserts that nothing was thrown. It also asserts that the account's imid is not registered with the IM stub and that the SipProfile.ACCOUNT_URI query returns zero rows, so no half-made profile survives.